The parameter of `initIfNeeded` is named `success`, which suggests it only fires on successful init. In fact it is the full `TTAdSdk.InitCallback`, which also reports failure. The name should say what it is, in line with the wider tidy-up of unclear parameter names across the ad code.

`initIfNeeded` takes a `TTAdSdk.InitCallback` and hands it straight to `TTAdSdk.init` together with the app context and `buildConfig()`. It then sets `isInitialized = true` as soon as `init` returns. The parameter is called `success`, but the callback carries both outcomes. Someone reading the method might wrongly assume failures are handled elsewhere. Renaming it to `callback` fixes that and matches the sibling renames: `id` in the `AdConfig` setters, `activity` in `withActivity`, `ads` and `width`/`height` in `AdLoader`.

The change is behaviour-neutral. The guard, the point where the flag is set, and the fact that a second call's callback is silently dropped all stay as they are. The existing comment already documents that dropping, so I leave it alone and don't try to fix it here. The method is private, so no other code needs updating. The test that matters is simply that it compiles and that initialization still fires exactly once.